Image URLs are hardcoded in each list adapter, and they point at different hosts for the same kind of picture. The article list's thumbnail URL should come from the app's shared image-URL settings, so moving or fixing the image server means one edit rather than hunting through adapters.

In ArticleAdapter, onBindViewHolder builds the thumbnail address with String.format over a literal host plus a "comm/%s!app184" path, filled with the first entry of getPicList(). The adapters for lectures, home page, stories and news each carry their own literal, with a different host in each. The bug is that the image server location is spread across many files and no longer agrees between them. I'll replace the literal with the shared CommConstants.commImageApp184Format, which the other adapters use for the same 184 thumbnail. That is better than fixing the host string in place, which would let the copies drift apart again.

The format stays a single %s slot, so the call shape does not change. getPicList().get(0) is untouched, so an article with an empty picture list still throws, as the comment warns. I'm not handling that here. A test should check that the built URL matches the shared format for a known picture name.